In the 4x2 clock widget configuration screen, tapping the custom-image background option switches the widget's background color right away, even if the user then cancels the gallery pick or cropping. The background should change only once an image is actually chosen and cropped.

Today the color-select listener in WidgetClock17_4x2Configure sets bgColor from bgColorOptions[position] for every position, including index 1. Index 1 is the "#111111" custom-image entry, and tapping it starts the gallery pick (1003). That leads to cropping (1002) and then to the preview in onActivityResult. Because bgColor is assigned up front, backing out of the gallery or the crop leaves bgColor set to the image option while no image exists. The saved widget then probably ends up in an inconsistent state.

I'll skip the assignment for position 1 in the listener. Instead I'll set bgColor = bgColorOptions[1] in the 1002 branch, only after the cropped path comes back non-empty, right before the blurred wallpaper preview is built. The other positions behave as before. A test should confirm two things: cancelling at either step leaves bgColor at its previous value, and a completed crop sets it to the image option. It is also worth checking whether the adapter's visual selection should follow the same rule.